Several activities repeat the same boilerplate. Each hops to the UI thread, closes the progress dialog, then shows an error or a result. The refill and order screens also repeat identical code to format each "Rx … : ordered/failed" line. This copying is easy to get out of step. The behaviour should be shared across all client activities so it stays consistent in one place.

Right now ExtendedSigninActivity has its own private onUiThread, which posts to the UI thread, calls hideProgressDialog and then runs the action, plus a showErrorOnUiThread wrapper built on it. QuickRefillActivity, EmailRefillActivity, SendNewRxActivity, OffersListActivity and both StoreInfoActivity variants write the same runOnUiThread/hideProgressDialog/showError sequence inline. The order-results loop here also builds each line as "Rx " plus number, name and then refill_failed with the message or refill_ordered. QuickRefillActivity repeats that exactly for refill results. Every one of these classes extends ClientActivity, directly or probably through StoreInfoActivity, and hideProgressDialog already lives there. So the helpers belong in ClientActivity as protected methods, not in a separate utility class that would need the activity passed in.

I move onUiThread and showErrorOnUiThread up with unchanged bodies, now protected instead of private, and delete the private copies. I add an appendResult that takes the raw fields, because OrderResult and RefillResult expose them under different accessor names (rxnumber/drugName versus number/name). The other activities switch to these helpers. The dialog must still be hidden before the action runs, and the text output should stay identical, including the trailing newline before trim. A test should check that the formatted results text and the error display are unchanged.